When a user adds a revision to a document that another user has locked, the refusal comes back as a generic IllegalArgumentException instead of DocumentLockedException. The caller cannot tell a lock conflict from a bad revision, so lock refusals should surface as DocumentLockedException.

In Document.addRevision the first step is Validate.isTrue(isCanAddRevision(r.getAddedBy(), r)), and only then the lock check that calls throwDocumentLockedException. Judging from the tests, isCanAddRevision is probably false whenever the document is locked by someone else. So the generic validation fails first with IllegalArgumentException, and the lock branch is never reached for a non-owner. I am moving the validation to just after the lock check. That way a foreign lock is reported as DocumentLockedException, and the policy, quota and extension checks still run before anything changes. I am not touching isCanAddRevision itself, because other callers may rely on it as a plain yes/no.

The lock owner's path stays the same. NodeRulesTest and this integration test both expect DocumentLockedException for the other user. This test should also confirm that the head revision number is still 1 afterwards.